The timeline share screen's record-list code is full of explicit casts to Record on elements of newLoadRecordList and mRecordList. That happens in the leading-gap check, the in-between gap loop, the running endTime, and where timeline pieces are built. Those casts add nothing, because the compiler already knows the element type. They produce "no cast needed" warnings and make the gap-filling logic harder to read. The same kind of redundant cast turns up in several other activities. Please clean these up so the code compiles without those warnings and reads plainly. Behaviour, including placeholder insertion and ordering, must stay exactly the same.

The gap-filling block treats newLoadRecordList as ordered by start time. If the first record doesn't start at "00:00", it builds a leading placeholder. It then walks the rest of the list, adding a gap placeholder wherever the running endTime is earlier than the next record's startTime, and it advances endTime with maxOf so that an overlap never moves it backwards. After that, each entry of mRecordList is turned into a TimeLinePice. At every one of these points the element is written with "as Record". The compiler flags those casts as redundant, which means it already types the lists' elements as Record (probably a list of Record on the result holder). The casts are noise, not a runtime check anyone relies on.

The fix is simply to drop the casts and access startTime and endTime directly. I considered binding a local val for newLoadRecordList[i] to cut the repetition, but that widens the edit without being needed. Keeping the expressions otherwise identical makes it obvious the control flow is untouched. The string comparisons on "HH:mm" values, the hideUnrecord guard and the placeholder fields all stay as they are.

There are no edge cases here, because a cast to the static type of the expression never fails. The leading gap still only appears when index 0 isn't "00:00". Gaps are still only filled when endTime is strictly less than the next start. The trailing-gap handling for today is a separate piece of code and is unaffected. This only holds if the declared element type really is Record, so I'll confirm the field declarations before relying on it.

The same cleanup belongs in the sibling activities that carry similar redundant conversions:
- In AddDecDayActivity, the cast on smb_repeat_type.
- In OverviewShareActivity, the toLong() on helper.sleepRecordTypeId.
- In MonthDayRecordListActivity, the MutableList cast on getDayAccumulatesOfMonth.
- In TodoGroupManagerActivity, the ObservableOnSubscribe casts.

In each place the declared type already matches. A test should pin down that, for a day with a late first record, an internal gap and an overlapping pair, mRecordList and mTimeLinePiceList come out the same, with placeholders in the same positions, and that hideUnrecord still suppresses them.